The photo labels on the customer image brick (the customer info text and the promo badge) need a reversed label background, start and end margins, a start padding and one vertical padding. Today the spaced text style cannot take these as named arguments, so callers cannot build the label styling they want. The style should accept these options while keeping existing callers and defaults working unchanged.

Right now SpacedTextStyle takes separate paddingLeft, paddingTop, paddingRight and paddingBottom dimension resources, plus an optional backgroundDrawableRes, and passes them straight into ViewModelState. The callers in the image brick pass backgroundRes, marginStartRes, marginEndRes, paddingStartRes and paddingVerticalRes by name, and none of these parameters exist. I am adding them as trailing parameters with defaults so positional and @JvmOverloads callers keep compiling. The padding and background ones are nullable overrides: paddingStartRes falls back to paddingLeft, paddingVerticalRes sets both top and bottom and otherwise falls back to them, and the background uses backgroundDrawableRes first, then backgroundRes, then 0. Explicit backgroundDrawableRes therefore still wins. A chain of fallbacks is better than replacing the old parameters, because the old parameters are probably used elsewhere. ViewModelState has no margin fields, so marginStartRes and marginEndRes become public vals that default to 0, and 0 means unset. Whatever applies the style probably still needs a look to make sure it actually reads these margins.

Tests should check that with no new arguments the state matches what it was before. They should check that paddingVerticalRes overrides both top and bottom but leaves left and right alone, that paddingStartRes overrides only left, and that backgroundDrawableRes takes precedence over backgroundRes.